On case-sensitive systems the certificate reading does not pick up the encryption and signature certificates. The files are present on the disk in uppercase, but the code looks for lowercase names and concludes they are missing. The certificates should be found and loaded on every system.

In leggiCertif I check for the two certificate files under OMFloppy before calling GK.getX509Cifra() and GK.getX509Firma(). The checks use "utec.p12" and "utef.p12". The key-generation wizard's test expects UTEF.P12 and UTEC.P12 in uppercase in the folder. On Windows the names match anyway. On a case-sensitive filesystem, exists() returns false, so GCC and GCF are never read. I am spelling the names in uppercase to match how the files appear on disk. I am not adding a case-insensitive directory scan, because the other checks are being aligned to the same fixed names.

The same lowercase literals are in the private-key disk checks (discoChiavePrivata and the copy in SeqCambiaPassword), and in the utente.ks check, so those need to change together. The debug messages can stay as they are. A test should create UTEC.P12 and UTEF.P12 in uppercase and check that both certificates are loaded on a case-sensitive filesystem.